On the YJBL order refund screen, a user may first pick some items, adjust quantities, open the refund reasons and back out. They may then reset the selection and choose "select all" to refund the whole order. The existing test only covers the plain whole-order refund path, so a leftover partial choice leaking into the amount sent to the server would go unnoticed. The wanted outcome is that this flow files a refund for the full order amount, and that a regression test guards it.

The existing refund test logs in, opens YJBLOrderRefundActivity for order YJ202401050001, confirms, picks the first reason, waits for the "申请退款成功" toast and checks that the order status becomes "4". I want it to also assert that the stored yjbl_refunds row for that order has ref_amount "5.00". That way the plain path pins the amount as well as the status.

The new scenario is the risky one. The user clicks the "可口可乐 330ml" row and taps iv_minus on the first child of rv_list to drop one of the two cans. They tap tv_confirm, dismiss the reasons dialog, then tap tv_cancel to reset and ll_check to select everything. After confirming, choosing rl_reason_one and pressing dialog_count_input_sure, the refund must still come out at "5.00". If the screen keeps the reduced quantity or a stale partial total after the reset and select-all, the server would get less than the full amount. I am not certain how the activity tracks per-row quantity against select-all state, so that logic probably still needs a look. This test is meant to catch it either way.

I drive the real UI through Robolectric and ShadowDialog rather than calling activity methods directly, because the bug lives in how the clicks combine. I query the fake server's state instead of inspecting the request, which checks what was actually recorded. Reaching the minus button through getChildAt(0) assumes the can row is the first child in rv_list. That matches the fixture, where Screens.awaitShows waits for that row to render. I also dismiss the first dialog explicitly to back out of the reasons the way the user does; the later getLatestDialog call returns the second reasons dialog because it is the one shown last.